The watch-together room panel still reads the old per-screen account state: the signed-in user, a membership tier, and a room "code". Account, membership and room data now come from one shared account state. Sign-in, Pro membership and the current room are defined there, and outside a room the room id is empty. The room panel should read that shared state. The login hint, the Pro-only "create room" button and the "房间码 · …" line must follow the real account and room. Otherwise the panel falls out of step with the settings and account screens that already use the shared state.

Today the room panel in RoomScreens casts uiState to UiState. It checks user for null to show "登录后即可加入一起看房间。". It gates the create button on membership.tier.isPro() plus the creating flag. It reads RoomState.code to decide between the join/create branch and the in-room branch, and it prints that code next to "房间码". The new account layer exposes AccountUiState, which has account, membership and a Membership holding a Plan with isPro(). It also exposes RoomState, whose roomId is empty outside a room. The settings screen already casts its sync state to AccountUiState. So the room panel is the piece still tied to the old shapes.

I keep the structure and only retarget the reads. The null-account check becomes account. The Pro gate becomes membership.plan.isPro(), still combined with !creating. The room checks and the displayed value become roomId. I could add an adapter that maps AccountUiState back into the old UiState. But that would keep two models of the same data alive, and the other screens are moving to cast directly, so I follow them. The replace-group keys stay as they are. The composer still tells the three branches apart by those keys, so recomposition behaves as before when the account or room flips.

The branch order matters. A signed-out account wins even if a stale roomId were non-empty. The "not in a room" test remains length() <= 0, so an empty roomId still lands on the join/create branch. A free plan gets an empty group instead of the button, and so does a create already in progress. In the same file, the padding check's failure now goes through Checks.fail with the same message. It still fails when padding exceeds the remaining length and returns 0 if fail returns. I still need to look at whether other callers of the old Errors.fail helper move too, and whether the old UiState, SyncState and the old RoomState fields can go once nothing reads them.

A test should pin down four cases. First, a signed-out state shows the login hint. Second, a signed-in state with an empty roomId shows the room-code entry, with the create button only for a Pro plan and only while not creating. Third, a non-empty roomId shows "房间码 · " followed by that id and the leave action. Fourth, the padding path still fails with the same message when padding exceeds the remaining length.